Posted comments or other form values that contain a percent sign or a plus sign get mangled, or are dropped entirely, when the POST body is gzip-wrapped. For example, "100%+1" should reach the server exactly as the user typed it. Values must survive unchanged.

Today gzipWrapPostData turns the body bytes into a string, runs URLDecoder.decode over the whole thing, and only then parses it as a query string with Uri.parse and getQueryParameter. getQueryParameter already decodes the value it returns, so each value gets decoded twice. An encoded "%25" becomes a bare "%" on the first pass, and the second pass then chokes on it or reads it as a different character. A "+" that arrives encoded as "%2B" becomes a literal plus, and the second pass turns that into a space. A decode failure from malformed escapes would probably surface as an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle, so it would escape gzipWrapPostData rather than reach the catch around write.

The fix is to drop the up-front URLDecoder pass and let getQueryParameter do the single decode. That also removes the UnsupportedEncodingException handling and the URLDecoder imports. When the key is missing, the behaviour stays as it is: a null result leads to the caught exception and an empty array. A test should post a comment containing "%" and "+", such as "h8 评论 100%+1", and assert that the stored text comes back identical.